A host-driven test cannot follow the app from its launcher screen onward. The splash screen's delayed hand-off never happens, and when the app starts another activity, nothing brings that screen up. We want to walk splash, login and main screens like a real launch.

The host already turns the main looper in `runMainLooper`, but it calls `idle()`. Under Robolectric's paused looper that probably runs only messages already due, without moving the clock. Anything posted with a delay, like a splash timer, then never fires, however often `until` or `settle` loop. Advancing with `idleFor(Duration.ofMillis(10))` moves the clock a small step each round. Delayed work then comes due in order across repeated rounds. One big jump could skip past intermediate state. `worked` is still taken from `isIdle()` before the step. Whether `settle` can stop while only delayed messages are pending needs a look.

For the hand-off between screens, I'll add a helper that waits via `until` for `getNextStartedActivity()` to yield an intent. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, then settles. The cast to `T` is unchecked, and an intent without a component would fail, so this fits only explicit intents. A test should pin down the whole path: splash, then login, then main with cards loaded.